A city that has no config block crashes with a NullPointerException. The crash comes from the parking and gas station checks in City, and from the place in CarsService that looks up each provider's config. A city without config should behave as if no provider has overrides, and still load its vehicles.

Today isParkingEnableForProvider and isGasStationEnableForProvider call config.has(...) straight away. When config is null, that call throws before either method can reach its fallback, the later logic that asks carService for the provider's object. CarsService does the same thing with city.getConfig().has(strProvider) when it picks jsonObjectConfig. Its own comment already says a provider without a config block gets a null config, so a whole city without config should end in that same case. The simplest fix is a null guard at the front of each condition. Short-circuiting then sends us to the existing fallback, or leaves jsonObjectConfig null. The other option is to set config to an empty JSONObject when City is built, but that changes what getConfig returns to other callers, which I would still need to check.

One gap stays open. If config has the provider but optJSONObject(provider) returns null because the value is not an object, the code would still throw. That is a separate case from this one. Tests should cover three things. First, with a null config, both checks should return whatever the carService fallback gives. Second, CarsService should call getUrbiGeoPointObjectForProvider with a null jsonObjectConfig. Third, with a present config, the explicit "parking" and "gas" flags should still win.